Several fragments observe their LiveData with the fragment itself or its activity as owner. The observers then outlive the fragment's view and touch stale bindings. They also pile up as duplicates when the view is recreated, such as after returning from the back stack. The observers should end with the view.

In BackgroundDIYFragment, observerData registers the backgroundList and keyboardShown observers with `this` as owner. Both callbacks touch `binding`: they hide the progress bar and set the recycler padding. A fragment's own lifecycle spans several view lifecycles, so after onDestroyView the observers stay attached. The next onCreateView then adds a second pair. With the activity as owner, as in FontFragment and HomeFragment, it is worse, because the observer lives until the activity dies. Each of these callbacks works on the view, so viewLifecycleOwner is the correct owner.

I could instead remove observers by hand in onDestroyView. But viewLifecycleOwner ties the lifetime to the view automatically and matches what the callbacks touch. The same swap applies to the other fragments: FontDIY, Library, SoundDIY, Font and Home. The change is only safe if observerData runs after the view exists, which probably holds but still needs a check in the base class. A test should recreate the view and confirm that one emission triggers the observer only once.